When the update download finishes, the app asks the system installer to open the APK through a plain file:// link to the app's private files directory. On newer Android versions this fails, because file links can't be shared with other apps, so users never reach the install screen. The installer should receive the package in a form it is allowed to read.

At the moment DownloadService writes the APK into the app's files directory and then builds an ACTION_VIEW intent with Uri.fromFile(apkFile), using the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. On recent Android releases, handing a file:// URI to another app is rejected. Even where it isn't, the installer has no access to our private directory. So I want to serve the file through the support library's FileProvider as a content URI, with authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag so the installer can open it. Switching back to external storage with a file URI is the alternative, but it still hits the same restriction.

This needs a matching provider entry in the manifest and a paths resource that covers the files directory. Without them, getUriForFile throws, so those still need adding. A test should run the service against a local HTTP server and check that the started activity's data has the "content" scheme and carries the read-grant flag. It should also check that opening the URI through the content resolver returns the downloaded bytes.